The bogo popup bottom sheet refers to the dialog class, the data-binding inflate helper and the JSON parser through short, unclear names (m_2, c_2.c, o_2().d) instead of the Material, AndroidX data binding and Gson APIs they represent. That makes the sheet hard to read and change, and it ties it to helpers whose meaning nobody can tell at a glance. The sheet should use the standard library types and calls directly. How it opens, expands, inflates its layout and parses its JSON arguments must not change, and the sibling bottom sheets should be brought in line the same way.

Today onCreateDialog casts the result of super.onCreateDialog to m_2. The show listener casts the DialogInterface to m_2 as well, looks up design_bottom_sheet, and sets the behavior to STATE_EXPANDED. onCreateView inflates bottom_sheet_product_selection through c_2.c. Two arguments are parsed with o_2().d: the optional selected_added_bogo_prod string and the inline json. Both calls take the class first and the string second. Going by how they are used, these names probably mean BottomSheetDialog, DataBindingUtil.inflate and Gson. The sibling sheets use the same aliases in the same positions, so I read them as the same thing throughout.

I will name the real APIs. The dialog casts become BottomSheetDialog and inflation becomes DataBindingUtil.inflate with the same inflater, layout, container and attach arguments. Each parse becomes Gson().fromJson. The catch is argument order: fromJson takes the string first and the class second, so I swap the arguments for both CartAndOrderSummaryProductItem and ResponseGeneralList. If I kept the old order it would not compile, so the compiler catches that. I am not adding a wrapper or keeping the alias names. A local helper would only hide the standard calls behind another unclear name, and the goal is to read like ordinary Android code.

Behaviour must stay the same. The selected product is still parsed only when the string is non-empty. The inline JSON path stays inside the same try, so a parsing or binding failure still falls back to the request made when no JSON is passed. json!! is untouched. The cast to BottomSheetDialog only holds if BaseBottomShitDialogFragment's onCreateDialog really returns one. That is probably true because it comes from BottomSheetDialogFragment, but I still need to check the base class. If it is wrong, the sheet fails with a ClassCastException when it opens. The show listener's !! on findViewById depends on the Material layout id, and that does not change. The same treatment goes into ProductSelectionSheet and BogoFilterBottomSheet. The filter sheet also switches its base class to BottomSheetDialogFragment, and its gson.j call becomes toJson. Any remaining imports of the old aliases should be removed so nothing still depends on them.

A test should check three things. First, a selected_added_bogo_prod string round-trips into CartAndOrderSummaryProductItem with its fields intact. Second, a valid inline json yields the header and items that get bound, while malformed json still reaches the fallback request. Third, showing the sheet produces a BottomSheetDialog whose behavior ends up STATE_EXPANDED, with the binding inflated from bottom_sheet_product_selection.